In the search results, team entries show the player placeholder image when a team has no icon or its icon fails to load. That looks wrong. Teams should fall back to the team placeholder so they read as teams and stay apart from players. The corner radius argument also needs an integer value.

SearchAllTeamView loads teamHelper.icon through GlideHelper at 50 by 50 dp. It passes R.drawable.ic_player_normal as the fallback, probably copied from the player search code, which uses the same drawable as its 53 dp fallback. I am switching the team view to R.drawable.ic_team_normal, which is only right if that drawable exists and looks right. I will still check it in the resources. The player helper keeps its own fallback.

The last argument, the 4 dp radius, goes through dpToPxExt today. I plan to use dpToPxIntExt, which is probably what the GlideHelper signature wants now; I should confirm the parameter type. I keep dpToPxExt for the two 50 dp sizes. To verify, I'll check that a team with a null or broken icon URL shows the team placeholder with rounded corners, and that player rows still show the player placeholder.